The center-crop code in BitmapTools wraps the half-difference crop offsets in redundant (int) casts. The operands are already ints, so the casts only add noise and hint that a float computation is involved. Remove them for readability, keeping the crop results identical.

In both crop methods of BitmapTools, cutWidth and cutHeight come from (width - dstWidth) / 2 and (height - dstHeight) / 2. width and height come from getWidth() and getHeight() and are assigned to int locals. The differences are probably int too, and that is what I need to confirm for dstWidth and dstHeight. If they are, the division by the int literal 2 is already integer division. The outer (int) cast changes nothing, but a reader may assume a float is being rounded. Dropping the cast leaves the truncation behaviour the same, including toward-zero rounding when the source is smaller than the target and the difference is negative.

This is a cleanup, not a fix. I am not switching to Math.round or floating-point centering, because that would move odd-pixel crops by one. The same pattern appears in BitmapUtils, where redundant (int) casts on nWidth and nHeight go away at the scaleAndCrop and scale call sites. I'll check that nWidth and nHeight are ints there as well. A test only needs to show that crop offsets and output dimensions stay identical for even and odd size differences.